The video-call test in SparkChatTest stops once hanging up returns the user to the matching room. It never covers what should happen next. If the call reached its final 30-second warning, the party counts as one the user has met. Back in the room, a sheet should then ask them to thank the organizer, and its "Say thanks" button should record the thanks on the server. The test should check this at a small 320 x 640 screen, so that a cramped layout or a broken tap gets caught.

Right now matchedPairMeetsOnAVideoCallUntilHangUp waits for callStarted, hangs up through the end-call button and the confirm dialog, and waits for callEnded. It then asserts only that the next activity is SparkChatMatchingRoomActivity. It never lets the call's count-down run, so the last-30-seconds warning never fires. UserStorage.matchedMeet probably stays empty, and the thank-the-organizer prompt never shows up.

Before hanging up, I'll advance the main looper in 5-second steps inside waitUntil until UserStorage.matchedMeet is non-empty. That drives the real count-down rather than seeding storage by hand. After hanging up, I'll keep a reference to the matching room. The LiteSayThanksDialog is a sheet that slides in, so I have to wait until it is fully in place before asserting anything. I'll find it among the room's fragments and wait until box of its view has top == 0 and its R.id.content has a non-zero width. If I check too early, I'd see a sheet that is still moving or not laid out yet.

Next, readDown should confirm that content reads before btnsaythanks. tap should press the button the way a user does, rather than calling performClick. That matches how the sibling tests are moving to box, readDown and tap. Pinning the test with @Config at w320dp-h640dp-mdpi forces the small screen where the button could get pushed out of place. Last, I'll wait until me.id appears in the conference's thanks on the store, so the test proves the server really received the thanks. I also need to import readDown.